In ScupDialog, releasePage takes its cache handle as a parameter named str, and the cached page's id accessor is called getId2. Both names mislead anyone reading the page-release path. Rename them so the code reads plainly, with no change in behaviour.

Today releasePage receives a long called str, masks it to its low 32 bits with (str << 32) >>> 32, and uses the result as the key into sessionMap. When an entry exists, it reads the id, bitmap and data from the CachedPage. The value is a packed handle, not a string, so the parameter name suggests the wrong type. getId2 simply returns the id field, and the "2" adds no meaning. I'm renaming the parameter to handle and the accessor to getId. This is a pure rename: the masking, the indexOfKey check and the null check stay exactly as they are.

CachedPage is a nested class, and getId2 is probably called only here, but I still need to search the project for other callers of getId2 before renaming. I also need to check that CachedPage doesn't already have a getId that would clash. I'm not touching the unreadable decodedStrings lookup. No new test is needed; existing behaviour and compilation cover it.